The Robolectric test suite spells out fully qualified class names inline, such as android.view.ViewGroup, java.util.Arrays and the app's own spinner class, instead of importing them. The player test also repeats a long inline expression to read which drawable an image button shows. These tests should read cleanly and consistently without changing what they check.

In PlayerActivityTest, the youtubeScreen helper casts with the fully qualified android.view.ViewGroup. The echo assertion digs out the drawable's resource id by hand: it casts to android.widget.ImageButton, calls getDrawable, and passes the result through shadowOf to getCreatedFromResId. The sibling tests have the same habit of qualifying java.util.Arrays, java.util.concurrent.TimeUnit and the MySpinner view inline. This is noise, not a bug, so the goal is a pure readability pass. I'll import ViewGroup and use the short name. For the drawable check, I'll call OfflinePlayerTest.imageOf instead of repeating the chain. That reuses a shared helper rather than adding a local one. I still need to confirm imageOf exists and returns the created-from resource id, so the comparison with R.drawable.icon_echo_off stays the same.

Once the inline ImageButton cast is gone, shadowOf and the View and TextView imports may be unused in this file, so I should check each before removing anything. In the other files I'll import the classes they use inline and drop the imports they no longer use, such as Callable and the assertTrue and assertFalse static imports. No behaviour changes, so the existing tests passing unchanged is the check.